Test suites each walk from sign-in to Home their own way, and they disagree. Some assume a fixed theme-then-colour order. OrderTest does its own login and does not handle the terms screen that can appear after an install or upgrade, so it can land on the wrong screen. Every suite should reach Home, or get past the terms, the same way a user would.

Right now `signIn` in StandIns finishes the disclaimer and launches the next activity. If that is a SwitchActivity, it launches once more. If it lands on TCAgreementActivity, it clicks `button_tc_agree`, launches through SwitchActivity and launches again. That terms handling only exists inside `signIn`. OrderTest runs its own login sequence and then hands straight to `lookSetup`, so it never gets past the terms. On top of that, TeletextTest, QuoteTest, NewsTest and MarketListsTest each carry a separate walk to Home. MarketListsTest's version hard-codes theme, then colour, then an optional extra hop. These copies will drift whenever the first-run flow changes.

I'll move the terms step into its own public helper in StandIns. It does nothing unless it is handed a TCAgreementActivity, so `signIn` can call it and OrderTest can call it on whatever its own sequence lands on. I'll also add one shared walk to Home, modelled on NewsTest's general loop rather than the instanceof checks against ThemeActivity and UpDownColorActivity. It clicks `button_change` wherever that exists and otherwise just advances, so new or reordered look screens don't break it. A screen that never leads to Home would keep it waiting on `nextStarted(5000)`, which is probably acceptable for tests.

Each suite's helper then just delegates. OrderTest and MarketListsTest probably also need the `LoadingWebView` shadow once the terms page loads. A test should confirm that every suite reaches HomeActivity whether or not the terms screen appears first.